The Farmers TV stream screen misbehaves in several ways. After a rotation or other recreation the list stays empty until the user scrolls, refreshes or retries. Native ads are requested before the first page has said how many there should be, and once they arrive they do not appear until something else redraws the list. Retrying while offline always goes back to the first page. After a failed load the spinner stays up. The on-screen back image leads somewhere different from the system back button. The screen should load reliably, show its ads, and navigate consistently.

Right now onCreate calls fetchVideos(0, 10) and loadNativeAds() only when savedInstanceState is null. The video and ad lists are plain fields that start empty, so a recreated activity shows nothing until a scroll, a refresh or a retry. loadNativeAds passes the static NUMBER_OF_ADS to the loader, but that value is only set inside handleResponse. Because the fetch is asynchronous, the ad request reads whatever an earlier response left behind, possibly from another instance, or its initial value. When the ads do come back, they are inserted into mRecyclerViewItems, but the adapter is never told, so the list does not redraw.

I will drop the savedInstanceState guard and fetch the first page on every creation. The ad request moves into handleResponse, right after NUMBER_OF_ADS is set, guarded by adLoader == null. That way each instance asks for ads exactly once, after the first page has fixed the count. Later pages also pass through handleResponse, but adLoader is already set by then, so they do not ask again. A recreated instance starts with adLoader null and asks again, which is what it needs. I could keep loadNativeAds in onCreate with a fixed default count, but the code clearly intends the count to depend on the response, so I tie the request to the response. After the ads are inserted I call adapter.notifyDataSetChanged(). Inserting at spaced indexes shifts the positions of the items after them, so a full refresh is simpler than computing ranges.

When offline, the retry listener calls fetchVideos(0, 10) whatever page failed. That means a failed later page would fetch page one again and append it. The retry will reuse the OFFSET and LIMIT it was called with. handleError resets isLoading but then sets the progress bar to VISIBLE, leaving a spinner stuck after every error. It should hide the bar instead. There is also no onDestroy, so subscriptions in mCompositeSubscription can deliver responses to a destroyed activity. That matters more now that every recreation fetches again, so I will clear the subscriptions in onDestroy. Finally, the back image launches BuradaniActivity and finishes. I will have it call onBackPressed() so it matches the system back, which probably leads to the Farmers site. The rest of that path still needs a check.

The sibling screens (KtnHome, KtnNews, Burudani) have the same guard, the same early ad request and the same retry-from-zero logic. They should get the same treatment, so the behaviour stays consistent.

Tests should cover the following. A recreated activity fetches the first page. Ads are requested once per instance, after the first response, with the count that response set. Retrying while offline on a later page asks for that same offset and limit. An error leaves the progress bar hidden and allows loading again. Destroying the activity clears pending subscriptions. The back image behaves exactly like the system back.